The virtual table builder's dispatch intent handler setter still takes the old DispatchIntentHandler type. The adapter no longer implements that type, and row activation handling now goes through IntentHandler3. The builder should accept the handler type the rest of the table uses, so callers can configure it consistently.

Right now VirtualTableBuilder holds its dispatchIntentHandler field as a DispatchIntentHandler, defaulting to VirtualTable.NO_EDITOR_FACTORY. The public dispatchIntentHandler(...) setter takes the same type. Elsewhere, VirtualListConsumerAdapter has stopped implementing DispatchIntentHandler and dropped its handle(DispatchIntent) method. IntentHandler3 now handles RowActivation, and IntentRunnable2 pairs an IntentHandler3 with a RowActivation. So the builder is the odd one out. It could keep a bridge for the old interface, but the adapter and the factory IntentHandler3.of already produce IntentHandler3 values, so changing both the field and the parameter type is the direct fix.

The setter keeps ensureOpen() and Objects.requireNonNull(factory, "value"). The NO_EDITOR_FACTORY default must now be usable as an IntentHandler3, so I need to check its declared type in VirtualTable. Whatever passes dispatchIntentHandler on to the table during build also needs a look. Any callers handing in a DispatchIntentHandler must switch over. A test should set a handler made with IntentHandler3.of, trigger a row activation, and assert the consumer receives the RowActivation. It should also confirm that null is still rejected.